Several sync routines misbehave. After an upload check, the reported upload status reflects only the last table checked, so earlier mismatches are lost. Every downloaded sleep record gets every sleep detail attached, not just its own. Product overview items that are not yet stored locally are never saved. Unparseable dates in device, PO, glucose and water records crash the sync. Several routines that walk a cursor backwards leave the cursor and database open. The status should cover all tables, data should land correctly, and bad dates should not crash a sync.

The upload check runs a series of per-table blocks, and POMeasurements comes last. The existing comment admits the problem: whenever its count is positive, that block's outcome is what uploadStatus holds afterwards. A mismatch found in an earlier table can be overwritten by a later match. The code already collects failures in failedArray, so the honest status is simply whether that collection is empty once every block has run. I'll set uploadStatus from failedArray.isEmpty() just before uploadComplete = true. That leaves uploadComplete meaning "the check finished". I'll trim the POMeasurements comment so it no longer claims the status comes from that block. A test should seed one early table to mismatch and POMeasurements to match, and expect uploadStatus to be false.

In the sleep download path, the nested loop adds every SleepDetails in sleepDetailsArrayList to every SleepMeasurements with no ID check. Each master then carries the full detail list into the write helpers. The fix is to add a detail only when its getSleepMasterId() equals the master's. I should confirm the ID type: if it is a boxed Long or Integer rather than a primitive, == compares references and would need equals instead. A test with two masters and interleaved details should show each master ending up with only its own details.

The product overview sync has an if/else on an existing-row cursor. The else branch, which probably means no local row exists, puts ProductOverviewId into contentValues and then does nothing with it, so new items are silently dropped. The missing step is a db.insert into sync_ProductOverview with those values, placed before the cursor.close() that already follows. A test should sync an item absent locally and find it stored afterwards.

Four date paths assume parsing succeeded. The device insert formats updatedDate with outputFormat unconditionally. The PO insert formats date3 for GlobalTime even though a parse exception is caught just above. The glucose path explicitly sets globalTimeDate to null in its catch block and then calls getTime() on it. The water path compares cloudBckDate and localDbBckDate the same way. I could change the catch blocks to skip the record. Keeping the existing catch-and-log shape and guarding the uses is the smaller change. For the device and PO cases, falling back to the raw string from devices.getCreatedDate() and poMeasurements.getGlobalTime() keeps the row rather than losing it, though the stored value may then keep the 'T' form. For the comparisons, a null on either side means no update happens, which matches "only a newer server record replaces the local one". Tests should feed malformed dates and expect no exception: the fallback string is stored for inserts, and the local row is left unchanged for compares.

Five routines iterate a cursor backwards with moveToPrevious and then return without closing the cursor or releasing the database. I'll add cursor.close() and DatabaseManager.getInstance().closeDatabase() after each loop. I still need to check that each routine opens the database through DatabaseManager, so the open/close counts balance. I also need to check that the cursor is not null and not closed earlier on any path.

Nothing outside this class needs changing for any of these.